The gallery tree's nodes now have blank names, so picking a category no longer shows its symbols: the handler still looks the category up by the node's label. Picking a leaf should show that category's symbols. Picking a folder node should show no category.

Today valueChanged passes the string of the last path component to CategoryPanel.setCategory, then reloads and relays out. With blank node names that string says nothing, so every leaf looks the same to the editor. What still tells the leaves apart is their order. I count how many leaves come before the selected node, using getFirstLeaf and then getPreviousLeaf repeatedly, and pass that number as an int. For a leaf, getFirstLeaf is the node itself, so the first leaf gives 0 and each later one counts up. For a non-leaf, such as the root or a folder, I use -1 and skip the loop. I could store an index as each node's user object instead, but I would then have to change how the tree is built. Counting leaves keeps the tree unchanged, and the linear walk is cheap for a gallery this size.

This means setCategory must take an int, and CategoryPanel has to map that index to its symbol set. It also has to treat -1 as "no category". Those changes are elsewhere and still need a look. The cast to DefaultMutableTreeNode assumes the tree is built from that class, which I should check. A test should pin three things: selecting the first leaf gives 0, selecting the nth leaf gives n−1, and selecting the root or a folder gives -1.